The movestack class carries unused local variables, and an unused import goes with them. A world reference is taken in click and never read, and a player reference in drop_allitem is never read either. These clutter the code and raise compiler warnings. They should be cleaned out with no change in behaviour.

In click, I fetch the player from Minecraft.func_71410_x().field_71439_g and then pull player.field_70170_p into a local World that nothing reads. In drop_allitem I fetch the player again, but the loop over slot_from through slot_to never uses it. The World import exists only for that dead local. The player local in click still needs a look to confirm whether later code in the method reads it. If it does, I keep it. In drop_allitem the player local is plainly unused, so it and the World local can go, and the World import can go too.

I'd rather delete these than suppress the warnings, because they have no side effects and nothing depends on their values. The unused player local in Events probably warrants the same cleanup. The change makes no behavioural difference. Any test should only confirm that clicks and drops across a slot range, empty slots included, work exactly as before.